The cash-complete dialog has two problems. Its countdown keeps running after the dialog or its activity is stopped, because nothing ever cancels it. It can then update views or try to dismiss the dialog while it is in the background, and it does not run again properly when the dialog comes back to the foreground. Separately, the highlighted numbers in the dialog text show in the wrong colour, not the colour meant for them. The countdown should stop while the dialog is stopped and run again when it becomes visible, and the highlights should show the intended colour.

Right now `countDownTime` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`, limits it with `take(count + 1)`, and maps each tick to the seconds left. Completion dismisses the dialog unless the activity is finishing. The subscription result is thrown away, so nothing can cancel it. If the dialog is stopped, the ticks keep arriving on the main thread and the completion callback may still fire. I will keep the `Disposable` in a field, `countDownDisposable`, dispose it in `onStop`, and start the countdown again in `onStart`. I am overriding the dialog's own lifecycle methods rather than relying on the hosting activity, so the dialog handles this itself.

The restart in `onStart` needs care. It should only run when `showTimeLong` is non-zero and there is an earlier subscription that has been disposed. If the disposable is null, the first countdown has not started yet, and the existing first call (probably in `onCreate` or at show time, still needs a look) takes care of it. Checking for null avoids starting two intervals on the first show. A restarted countdown begins again at `showTimeLong`, not where it stopped. That is acceptable for a short auto-close dialog. The disposable probably also reports disposed after the stream completes normally, but completion dismisses the dialog, so that case should not come up.

The colour bug is in the span loop. `ForegroundColorSpan` gets `color` directly, but callers probably pass an `R.color` resource id, so the raw id is read as an ARGB value. I will resolve it through `mContext.getResources().getColor(color)`. Callers need checking to confirm they pass ids and not colour values.

Tests should cover these cases. Stopping mid-countdown should cause no further ticks or dismissal. Restarting should show the full count again. The first show should start exactly one countdown. The highlighted text should use the resolved resource colour.